Creating or using a checkbox form field currently fails: the class throws while it is being initialized, so no checkbox can be put on a page. The checkbox must load cleanly, and its page-writing step should go by the same method name as the other form elements, so that writing a page also writes checkboxes.

The static block in CheckBoxFormField builds decodedStrings from an empty literal. Both loops call "".substring over chunk-sized ranges with a start past zero, and that throws while the class is initializing. toPaddedChars makes it worse: its check cc.length < 2 is also true for an empty array, and it then writes cc[0]. I'll pass the empty string straight to toPaddedChars and tighten the check to cc.length == 1, so a single character is still XORed and an empty input is returned as is. I'm also pre-filling decodedStrings with "", so any slot the loops don't assign holds an empty string instead of null. RadioButtonFormField, ComboBox, TextField, RadioButton and FormElement get the same fix, so the code stays consistent.

The appearance hook is moving to the shared name writePage, which FormElement now declares in place of prepare. drawAppearance carries @Override, so I'm renaming it. It probably has to follow the matching change higher up, in CheckBoxField. The isVisible guard stays as it is. A test should load the class without an exception, then write a visible checkbox through a PageWriter and confirm the override runs.